Two display problems appear in the chat screens. When someone sends one very long word, wider than the screen, the full-text view should show all of it, cut where it still fits and carried on across as many lines as it needs, with no line running past the text margin and no characters lost.

In the chat menu, a quick text too wide for the menu scrolls its label only the first time it is selected. It should scroll on every opening. Also, when the selected last item is taken off the menu, the selection should move to the new last item instead of pointing past the end.

In `LineBreaker.measureNextLine` there is already a branch for a first word too wide for the line. It walks `position` back until `substringWidth` fits, stores it in `this.position`, and then only breaks out of the loop. It does not return the cut as the start of the next line, so whatever follows the loop decides the result. A long word then probably ends up wrapped wrongly, either overrunning the width or losing part of the word. The fix is to return `position` right there, so the next line starts exactly at the cut. I keep this early return only for when `position > n2`. If not even one character fits, returning `n2` would make no progress, so that case falls through and, as the updated comment puts it, the line takes one character. I am also extending the method's doc example: "abcd" that fits only "ab" gives 2.

For the menu, the scrolling label starts a repaint thread in `CommandMenu` only `if(scrollThread == null)`. `reset` sets `stopped = true`, which ends the thread, but it leaves the field set. The next time the menu opens, the dead thread still blocks a new one, and the label stops moving. The cure is to clear `scrollThread` in `reset` as well. I could instead check `isAlive()` at the start site, but clearing the field where the thread is told to stop keeps the two in step and matches the existing comment, which I will amend to say reset drops it too.

`removeCommand` recounts `commandCount` but leaves `selectedIndex` alone. Removing the selected last item therefore leaves the selection past the end, and FIRE acts on nothing. I am clamping it to `commandCount - 1` when it is out of range and the list is not empty. An empty list keeps its index as is.

There is a related staleness in the path that removes a sub-command. `cachedIndex = -1` is set only when the submenu becomes empty. An open submenu that still has items keeps a stale cached layout. I am moving that reset out of the empty case so it always happens, as `addSubCommand` does, and the submenu is laid out again at the next paint.

The tests need to pin these behaviours down. For wrapping, a test signs alice in again, has bob send a word made of two copies of "supercalifragilisticexpialidocious", and opens the chat's view screen. It checks that every entry in `wrappedLines` measures no wider than `screenWidth - 12` in `defaultFont`, and that the joined lines end with ": " plus the whole word, so nothing is dropped at the cuts. For the menu, a test sets `TEMPLATE2` to a text longer than the menu and reloads the quick texts and commands. It opens Menu, 5 Templates and moves UP to the last quick text, then calls `drawContent` on an off-screen `Graphics` and asserts that `scrollThread` is alive. It then closes the menu with '*', joins that thread, and repeats, expecting a live thread again. After that, it selects the last item, removes `backCommand`, presses FIRE and expects `subMenuOpen`, which shows that the selection landed on the new last item, Send template.

The second test changes a persisted setting, so it has to restore `TEMPLATE2` and reload the quick texts at the end. Otherwise later tests would see the long template.